The view holder classes do not compile. They import and extend RecyclerFragment$ItemViewHolder as if it were a top-level class in the base package, but ItemViewHolder is nested inside RecyclerFragment. The holders should reference the nested class correctly so the project builds.

Right now ResourceSearchFragment$ItemHeaderViewHolder imports cn.com.milalix.prpen.base.RecyclerFragment$ItemViewHolder and extends it. That name only works if a top-level class with a dollar sign in its name exists. ItemViewHolder is a nested class of RecyclerFragment, so in source it has to be written RecyclerFragment.ItemViewHolder. The fix is to import RecyclerFragment and extend RecyclerFragment.ItemViewHolder. The same broken reference shows up in every holder built on this base and in ResourceSearchFragment's getViewHolder and setViewHolder signatures, so all of them have to change together.

I could import the nested class directly as RecyclerFragment.ItemViewHolder and keep using the short name. Importing the outer class and qualifying each use is clearer and matches the override signatures in the fragments. The holder's own odd dollar-sign class name is a separate issue, and I leave it alone. The field "other" stays as it is and is still assigned by the generated binder. A successful compile, with binding still working on the header row, is the check that matters.